The meal cards screen no longer builds against the reworked model and manager classes. General declaration, order manager, order, store and meal card now expose their values as Kotlin properties, not getter methods. The screen must compile again and filter cards by the selected store's features exactly as before.

In init, MealCardsFragment reads the meal card map from generalDeclaration through getMealCardHashMap(). The card-list builder resets card.selected on each card and then takes the current order through orderManager.getCurrentOrder(). It wraps that in checkNotNull, calls getSelectedStore() on the order, and compares getFeaturesBitwise() with the card's getBranchFeatures() in checkBitwiseIsShow. Those accessors are probably being reshaped into properties on the dependent classes, so these calls stop resolving. I switch each one to property access: mealCardHashMap, isSelected (the usual name for a Boolean property), currentOrder, selectedStore, featuresBitwise and branchFeatures. Other fragments such as MenuFragment and MyTrayFragment have the same kind of call sites and need the same update.

This should only change syntax, so I keep the logic as it is. checkNotNull still runs once per card, inside the loop, so an empty map never throws. A missing selected store still adds no card, which leaves the tab strip empty. A test should pin down three things: cards pass the filter only when the bitwise check passes, every card comes out unselected, and an empty map produces an empty list without an exception.